The crop view depends on a geometry helper from the shared core package, and that helper's naming doesn't say what each call returns. That coupling should go, with the helpers kept next to the crop code under names that say what they compute. While doing that, the scale that makes a rotated image cover the crop area must be based on the image's real width and height, not its axis-aligned extent at the current angle. At non-zero angles that extent is larger than the real size, so the scale comes out too small and the crop area can show empty corners.

CropView calls GeometryUtils from app.core in three places. It calls getRectCorners to turn cropRect into a corner array and getBoundingRect to collapse corner arrays into RectFs; both the wrap check (isImageWrapCropBounds) and the delta calculation that follows it do this after un-rotating the image and crop corners with tempMatrix set to -rotationDegree. In the fill-scale step it calls getBoundingSize on currentImageCorners and reads temp[0] and temp[1] as the image width and height. It then divides tempCropRect's width and height by them, after mapping tempCropRect through setRotate(rotationDegree).

That last call is where I think the scale goes wrong. currentImageCorners are the image's corners after rotation. If getBoundingSize returns the axis-aligned box around them, which the name suggests, then at any angle other than a multiple of 90° the width and height it gives are larger than the image's real sides. The ratios come out too small and the image ends up short of covering the crop. What I actually want are the lengths of two adjacent edges of the corner quad, which don't change with rotation. I'll name the local helper segmentLengths so it is clear it returns edge lengths and not an extent. I'm not renaming getBoundingSize in place, because I don't want it to mean something different for any other caller of the core helper. That is also a reason to move these helpers next to the crop code rather than keep importing the shared one.

The helpers in this package will be rectCorners, boundingRect and segmentLengths, so the app.core GeometryUtils import goes away and the call sites resolve to the local GeometryUtils. rectCorners and boundingRect should behave exactly as the old getters did, since the containment check and the delta math depend on them. I need to confirm the corner order rectCorners produces, because segmentLengths presumably reads corner 0→1 as width and 1→2 as height. If that order doesn't match what currentImageCorners holds, width and height swap at 90° rotations. I also need to check whether anything else in the project still uses the core class before deciding what happens to it.

A test should build corners for a known rectangle rotated by some angle, for example 30°, and assert that segmentLengths returns the unrotated width and height, while boundingRect of the same corners is larger. Another case should check that, after the fill-scale step at a non-trivial angle, isImageWrapCropBounds reports true. At 0° the result should be the same as before.